The service screen crashes or misbehaves in several ordinary situations. If no user is cached yet, opening it throws before anything loads. A network error whose exception has no message crashes the app while the error is being logged. If the user leaves while a request is still running, the response arrives afterwards and updates a screen that no longer exists. Descriptions that contain characters such as "#", "%" or non-ASCII text can show up cut off or garbled. The screen should survive all of these cases and show the full description text.

ServiceActivity reads the cached user from tinydb in onCreate and calls doGetServiceInfo(user.getIdLocation()) right away. The comment there admits that the bus response may later replace the field with null, and if the cached user is null the call throws NullPointerException before the screen is ready. I will pass the location id only when a user exists and pass null otherwise. Whether apiService.serviceInfo accepts a null id, or what the server returns for it, still needs a look. Either way, the screen then reaches its normal progress and error path and does not crash in onCreate.

Both doGetServiceInfo and doRequestVisit subscribe to a Retrofit observable on a new thread and observe on the main thread. Neither keeps the Subscription it gets back. If the activity is finished mid-request, onNext still runs. It calls loadData on the WebView, updates the consultants adapter, resets the pager, and writes to tinydb, all against a destroyed activity. It also keeps the activity reachable until the request ends. The fix I'm choosing is one CompositeSubscription field. Each subscribe result goes into it, and it is unsubscribed in onDestroy before super.onDestroy(). I considered keeping one Subscription field per request. That gets awkward because doRequestVisit can run more than once, and the composite handles any number of requests. I picked onDestroy over onStop because a request that finishes while the screen is only in the background should still update it when the user returns. After unsubscribe, the composite cancels anything added to it at once, and that is harmless on a dead screen.

The onError handlers call Log.e(TAG, throwable.getMessage()). Android's logging rejects a null message, and plenty of exceptions (timeouts, some IO failures) carry no message. The error handler then throws itself and takes the app down. Wrapping the message in String.valueOf makes the log line read "null" in that case. The following showMessage call still gets the raw message, and I'll check separately how ProgressStandardHelper handles null.

The description is put into the WebView with loadData and a null encoding. With that call the data is probably treated as URL-encoded, so a "#" (already present in the inline style colours) or a "%" in the server text can truncate or corrupt the page, and non-ASCII characters may come out garbled. Using loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding takes the HTML as literal text. The backslash stripping and the wrapper markup stay exactly as they are.

The same problems exist in PromotionActivity, UsedCarsInfoActivity and TermsActivity, which use the same subscribe pattern, the same Log.e call and the same loadData wrapper. They get the identical treatment so the screens behave the same way. Other activities that subscribe through apiService probably deserve the same review.

Tests should pin down four things. First, starting the service screen with no cached user does not throw. Second, destroying the activity while a request is pending means a later emission never reaches onNext or onError; a controllable subject in place of apiService would show this. Third, an error with a null message is logged and handled without a crash. Fourth, a description containing "#", "%" and accented characters is passed to the WebView whole and is not cut at the first special character.